The typeface accessor that TypeFaceUtil exposes for the DIN OT medium font is misspelled as "Diont". That makes it hard to find and easy to mistype. Callers across the health-stat fragments should use a correctly spelled "Dinot" accessor so the font helper's API reads consistently.

Every setFont() method in these fragments, including this RateFragment, sets the medium font on its numeric TextViews by calling TypeFaceUtil.getInstance(getActivity()).getDiont_medium(). In this file those are tv_rest_rate, tv_max_rate, tv_min_rate, tv_avg_rate and tv_rate_week_num. The getter name transposes letters of the font family name, and TypeFaceUtil is probably being renamed to getDinot_medium. Once that happens every call site has to follow, or the build breaks. I'm updating the callers rather than keeping an alias with the old spelling, because an alias would keep the typo alive.

Behavior should not change: each view still receives the same medium typeface from the same singleton. The other RateFragment, both BpFragments, WeekFragment and MonthFragment need the same update. I still need to search the project for any remaining getDiont_ references, including sibling getters such as a regular or bold variant, and check TypeFaceUtil itself. A successful compile is the main check. A quick visual look at the rate screen can confirm the font still applies.